In the download service, the local variable that builds each request address is named postCodeURL in both getData and getAppSettingData. Neither method has anything to do with postcodes. One fetches the configured data file and the other fetches app settings. The misleading name makes these methods harder to read and invites wrong assumptions when someone changes or debugs the request building. The variable should have a neutral, accurate name in both methods. The URLs that are built, logged and requested must stay exactly as they are today.

Right now getData starts from objPref.getDownloadURL(), appends objPref.getFileName(), then appends a fixed "?oauth_tocken=" query parameter. It parses that into a Uri, logs it under "URl ", and passes uriBuilder.toString() to a JsonObjectRequest. getAppSettingData starts from CommonUtilities.SettingUrl and appends "amid=" with either the stored last AMID or 0, treating an empty or single-space value as unset. It then follows the same parse, log and request steps. Both hold the string in a local called postCodeURL, which is probably left over from copying a postcode lookup elsewhere. It describes neither request.

This is a pure rename of a method-local variable, so I'll call it requestURL in both methods. That name fits both the file download and the settings call. I'm not pulling the shared parse, log and request sequence into a helper, even though the two methods clearly duplicate it. That would turn a cosmetic fix into a behavioural refactor, and the response handlers differ. The variable is local, so nothing outside these two methods is affected. I'll keep the string literals, the oddly spelled "oauth_tocken" parameter, the "URl " log tag and the AMID condition as they are, because changing any of them would alter requests or logs. The existing comments about query-string and separator assumptions still apply unchanged.

No new test is needed for the renamed variable itself. Any existing check should still find identical URLs: download URL plus file name plus the token query for data, and SettingUrl plus "amid=" with the stored AMID, or 0 when it is blank or a single space, for settings.